The city-selection screen finishes with a hard-coded result code, 1001, for a city choice. Callers that check for a city-selected result have to repeat that literal. The code should come from the app's shared preferences/constants holder, so both sides agree on one value.

In FirstChangeCityActivty, once the user picks a city, the code commits the editor and sets DdUtil.currentCityId. It then calls setResult(1001) before building the intent to MainActivity. A comment there notes that when frommain is "true", a later setResult(1, intent) replaces this result. The 1001 is a bare literal with no name, so nothing ties it to whichever caller checks it in onActivityResult. That is fragile if either side drifts. I want to use Preferences.RESULTCODE_SELECTCITY from com.taldario.ddlife.Preferences and add the import. I'm assuming the constant already exists there, since Preferences is the shared holder, and I still need to confirm it equals 1001. Otherwise receivers comparing against the literal would break.

I leave the frommain path and its setResult(1, intent) alone, because that is a separate contract. Callers that still compare against 1001 directly need a look, and ideally they should switch to the same constant. A test should check that finishing a selection outside the frommain path returns RESULTCODE_SELECTCITY, and that the frommain path still returns 1.